The card-read screen no longer builds against the current Lottie animation library. The calls that load the custom tap-card and card-writing animations from JSON, and the calls that load the bundled fallback assets with a cache strategy, no longer exist in the library. The screen should build again and keep its behaviour. Custom animations from the UI assets should be used when they parse. When they are missing or broken, the bundled tapCard and cardWriting animations should play, still looping without end.

Right now, when useAnimations is set, the activity turns the custom animation bytes from GalvedexApp.uiAssets into a string and wraps them in a JsonReader. It hands that reader to LottieAnimationView.setAnimation. If anything throws, the catch falls back to setAnimation with the asset path and CacheStrategy.Strong. Neither overload is present in the Lottie version the project now uses, so this file fails to compile. The fix is to stay on the public API that remains.

For the custom path, I parse with LottieCompositionFactory.fromJsonReaderSync and pass the result to setComposition. I pass null as the cache key, because the bytes have no stable name to cache under. The catch I have to watch for is that this factory call does not throw on bad JSON. It returns a LottieResult that carries the exception, and its value is then null. So I check getException() and rethrow it wrapped in an IllegalArgumentException. That way the existing catch block still does the fallback, and setComposition never receives null. A null byte array still throws while building the string, so it takes the same fallback path. For the fallback, I use the plain setAnimation(String). The CacheStrategy parameter is gone, and the library probably caches asset loads by name by default, so dropping Strong should not matter in practice.

The rest stays as it is: the infinite repeat count via -1, and the try/catch shape for each of the two animations. I only need to add imports for LottieComposition, LottieCompositionFactory and LottieResult. A test should pin down two cases. Valid custom JSON should end up as the view's composition. Malformed or null bytes should leave the view showing the bundled asset instead of crashing the screen. Other uses of the removed Lottie overloads elsewhere in the project still need a look.